The feature components expose the router as a function, `router()`, so every activity has to call it to reach the shared router. We want the router exposed as a plain property on the components. Then access to it reads the same in every activity.

Today ProfileActivity calls `getProfileComponent().router()` in two places. One is in `onNavigationReady`, which hands the activity's navigation handler to the shared cached component's router. The other runs for a reused instance when `params?.fromDeeplink` is true and calls `handleDeeplink()`. The same call form appears in CalviRiaActivity, AdventActivity, CardDeliveryActivity and PelmeNiaActivity, and probably in others. The component interfaces are moving to a `router` property, so each of these call sites must use property access, or the build breaks. I'm changing only the access form. The handler binding and the deeplink condition stay exactly as they are.

I'll leave the other accessors, such as `eventHandler()` and `incomingCallServiceManager()`, as functions. Only the router is moving, which keeps this change small. The component definitions, and any fakes or test doubles that implement `router()`, still need a look so they become a property override too. A test should confirm that `onNavigationReady` still binds the handler on the same router instance, and that deeplink intents still trigger `handleDeeplink`.